The app's update flow hands `DownloadService` a config object of an in-house type, `app.update.ProgressListener`. That class is an odd name for a config object. The library that owns the service has its own config type, and it should be used from end to end. Callers, the download state and tests should all agree on one type. Otherwise the serialized extra under "app_update_config" can come back as something a reader does not expect.

`ActionClickListener` builds an `UpdateBuilder` and fills a `ProgressListener` with the update settings: notification and dialog on, request code 102, cancelable, 3 retries, resumable, maxSize -1, auto install and not silent. It then sets the url. `DownloadConfig` keeps that object in a field named `listener`, next to a `DownloadNotifier`. I am switching these to the updater library's own types, `AppUpdater`, `UpdateConfig` and `INotification`, and using the library's `UpdateServiceConnection` and `LogUtils`. Keeping thin app wrappers would only keep two parallel types alive.

The field values and the empty-URL check stay exactly as they are. In `DownloadConfig` the fields become `config` and `notification`, so any code that reads `listener` or `notifier` probably needs a look. The `MainActivityTest` cast on the started service's "app_update_config" extra has to become `UpdateConfig`. It should still assert that the url equals `Backend.start()` plus "/download/app-release.txt", and that the started component is `DownloadService`.